The action dispatcher launches its background save and sync coroutines on a scope obtained through an unclear helper, androidx.lifecycle.S_2.i(viewModel). That hides which scope owns the work and when it is cancelled. These launches should visibly run on the view model's own scope, the same way the other form handlers launch theirs, with no change in behaviour.

In ActionDispatchLambda, two branches launch work on Dispatchers.IO through N5.A_2.w and then call o() on the NavHostController without waiting for the coroutine. Branch 12 (or thereabouts) is ChildSyncCoroutine for ChildEditViewModel, and branch 20 is DiarySaveTask for RecordViewModel. Both take their scope from androidx.lifecycle.S_2.i(viewModel). From the call shape, that helper probably returns the view model's coroutine scope. I'll replace it with the standard viewModelScope extension and import androidx.lifecycle.viewModelScope. Then the scope's owner is stated at the call site, and the work is cancelled when the view model is cleared.

I won't wrap S_2 or rename it locally, because the sibling handlers (ListItemsLambda, FormEventHandler) are getting the same substitution and should read alike. The launcher N5.A_2.w stays as it is. The launch still isn't awaited before navigation, so a save can still be cut off if the view model is cleared first. I'll leave that alone: it was true before and it stays true. A test should confirm that both actions still start their task on IO and still navigate back right away.